The wallpaper adapters wrap their image views in redundant explicit ImageView casts when handing them to GlideUtils.loadImageCircle. The casts add noise and an otherwise unused import. The image-loading calls should read cleanly, and image binding must behave exactly as before.

In ViewPagerWallpaperAdapter, the item binding casts holder.getView(R.id.iv_image) to ImageView before passing it to GlideUtils.loadImageCircle, together with the context, a radius of 10 and the picture URL. BaseViewHolder.getView is probably generic, so the view's type is inferred from the parameter type and the cast does nothing. That ImageView cast is the only reason for the android.widget.ImageView import. WallpaperAdapter has the same cast on R.id.iv_home_recommended_item, so I'll clean up both.

The fix is to drop the cast and the import and leave the call arguments unchanged. The ad-item path, the collection text and the icon binding stay as they are. Generic inference only works if getView really is declared with a generic return type, so I still need to confirm that in the library version the project uses. If it is, both files compile unchanged. There is no runtime behaviour to test beyond a build and a quick check that images still load rounded.